The "从阅读 App 补录" page lists usage records from reading apps, but the user can do nothing with them. They cannot turn the records they tick into reading sessions for a book, and they cannot whitelist another installed app from this page. The page should let them supplement the ticked records into a chosen book, either merged into one span or one span per record. It should also let them add an app, so the page is more than a read-only list.

Right now ReadAppUsageRecords refreshes the viewModel, collects uiState, filters records by packageName and renders them in a LazyColumn under a TopBarWithTitle. There is nothing that acts on state.selectedIds and nothing that adds an app, so a selection leads nowhere. The supplement logic (book picker, merge or batch spans, confirm dialog, save, app-picker sheet) lives in a composable of its own, ReadAppUsageSupplementActions, in the appusage package. The screen only has to host it. I put it in the Scaffold's bottomBar so the buttons stay fixed while the list scrolls. I pass it the viewModel, the selected count and the set of already whitelisted packages taken from state.readApps, so the sheet can tell which apps are already on the list.

The "添加应用" trigger goes as the first item in the LazyColumn. It flips a remembered pickApp flag, and the actions composable clears it through its dismiss callback. Keeping the flag in the screen lets the button sit in the list while the sheet lives with the actions. Elsewhere, selectedIds becomes Set<String>, and the reader-install test helper moves into a shared ReaderSteps so that a new test can install an app. A test should show that ticking records and choosing a book saves one merged span or one span per record, and that the add-app sheet opens and then closes.